The custom feeds view container does not build against the plug-in's current packages. It still imports TraceReporter from the net package, though that class now lives in the trace package. It also reports exposures and opens deeplinks using the old PluginType enum, while the rest of the plug-in uses AdType. The container should compile and keep reporting exposures and clicks as the feeds ad type.

Today CustomFeedsViewContainer imports com.qq.e.v2.plugin.net.TraceReporter and com.qq.e.v2.plugin.util.PluginType. It passes PluginType.FEEDS in two places: when it builds a ReportManager.Event for an exposure, and when it builds a DeeplinkParser.Session on click. ReportManager's Event is now declared as taking an AdType. ReportManager itself imports TraceReporter from the trace package. FeedsAdView has also switched getAdType to AdType. So the container is the piece that still points at the old names. I could keep a PluginType shim, but the enum already carries getCode, which the exposure URL uses. Sticking to one type avoids translating between the two.

The fix is to repoint the TraceReporter import to the trace package and use AdType.FEEDS in both places. DeeplinkParser.Session probably also takes an AdType now, which I should confirm. I also need to check that no other caller still uses PluginType. A test should build a container with a bound ad and pin down that an exposure report carries adtype 8, the FEEDS code.